The adapter's thumbnail code declares a local called `isCenterCrop1` in both its full bind path and its partial-update path. The trailing "1" has no meaning. It makes the code look like a second copy of some other flag, and readers go looking for an `isCenterCrop` that doesn't exist. Please give the local a plain, descriptive name in both places so it reads like the rest of the codebase. This sits alongside a wider cleanup of unclear `MediaUtils` helper names. Thumbnail behaviour must not change: the same preference and the same GIF, SVG, and default loading paths still apply.

In `MediaAdapter`, the full bind path and the partial-update path do the same work for non-title items. Each reads the "CenterCropImage" boolean preference through `MediaUtils.getBooleanPref`, with a default of true. Each then branches on `item.rating`. A rating of 4 goes to `loadGifThumbnail`, 16 goes to `loadSvgThumbnail`, and anything else goes to `loadThumbnail`, with the flag passed through every time. The partial path only does this when the item is not locked. In both places the local is named `isCenterCrop1`. The suffix is unexplained and suggests a sibling variable that isn't there, which is what makes the code confusing to read.

The fix is to rename the local to `isCenterCrop` in both methods and update its three uses in each one. I'm keeping the two blocks separate instead of pulling the duplicated preference read and dispatch into a shared helper. That duplication is real, and a comment in the file already ties this logic to AlbumAdapter. But merging the blocks would change structure, and the goal here is clarity, not a refactor. A pure rename keeps the risk at zero.

There are no edge cases worth chasing. Both locals are method-scoped, so the two renames can't collide with each other, with fields, or with parameters. The preference key, the default value, the rating values, and the locked-item guard all stay exactly as they are. The same cleanup renames `MediaUtils` helpers elsewhere. `handleSelection` becomes `setAs`, and `runOnLayout` becomes `runInBackground`. Those call sites are in other classes, and any I haven't touched still need checking so the build compiles. This adapter calls neither helper, so the rename doesn't affect it.

No behaviour changes, so no new test is needed. It is still worth running any existing adapter or UI checks. They should show GIF, SVG, and plain thumbnails honouring the center-crop setting in both the full bind and the payload bind, with locked items skipped on the partial update.